The project-info EventBus code is the bare number 80015, copied into many activities, both where the sticky ProjectEvent is posted and where it is checked. A reader can't tell what it means, and a typo in one place would quietly break delivery. Give the code a single named definition that every poster and subscriber uses.

Right now EditReviseVideoActivity's sticky getProjectDetail subscriber checks mEvent.what == 80015 and keeps only the first projectBaseInfo it receives. The editor setup later dereferences projectBaseInfo for video and audio permissions, and a comment there refers to "the sticky 80015 event". The same literal appears in GroupActorUserListActivity, ProjManagementActivity, ProjFunctionListActivity, EditProjForAddSectionActivity (which also re-posts the event) and other places. A named constant in the app's RequestCodes class, CODE_PROJECT_INFO_DELIVERED, puts the value in one spot. I'm using the existing holder instead of a field on ProjectEvent so it sits with the other request codes.

In this file I swap the comparison and update the comment to use the name. The first-value-wins guard stays as it is. I still need to check that RequestCodes is imported or reachable here. The constant must keep the value 80015, because any poster I miss would otherwise stop matching. So I'll search for any remaining 80015 literals. A test should confirm that a posted ProjectEvent still sets projectBaseInfo.